The coordinate type GeoPoint2 has a name that says nothing about what it holds. It keeps coordinates as scaled integers (it has a SCALE constant), and the "2" tells a reader nothing about that. Rename it across the codebase so the name says what the type is, with no change in behaviour.

In LiveVehicleSourceImpl, applyLocationsUpdate builds a GeoPoint2 from the reply's "ref" array. Each entry in "vlocs" is then read relative to that shared point. The same type turns up everywhere: Place, Job, TrackPoint, BoundingBox, NamedCoordinate, the marker classes and OrderTracking. Polygon divides raw integers by GeoPoint2.SCALE, which shows the type holds scaled integer coordinates. Nothing in the name says that, and it is easy to mix it up with the separate GeoPoint type. InterpolatingMarkerManager and VehicleMarkerFactory use both types side by side.

I'm doing a plain rename, not adding an alias or a new wrapper, so there is one name to learn and no double path. The work is mechanical: change every import, field, constructor parameter and constructor call, including SCALE references and JSON-array construction. The class file itself still needs a look, along with anything that refers to it by string, such as Jackson mapping in OrderTracking. Behaviour must stay identical, so existing parsing tests for "ref", places and jobs should pass unchanged.